The brightness panel cannot be built or used as it stands. Its image button and seek bar carry binding annotations with no view ids, and the click handler has no id, so nothing in the layout is connected. The 100 ms refresh that keeps the slider in step with the system brightness is written against references whose meaning is unclear. The panel also imports the panel entity from a package and calls a settings getter that other code now names differently. The panel should compile, bind to its layout, refresh its slider periodically on the main thread, and respond to its button.

Right now `BrightnessPanel` declares `mBtnBrightness` and `mSeekBarBrightness` with bare `@BindView`, and `onBrightnessButtonClick` with bare `@OnClick`. ButterKnife needs a resource id for each, so nothing gets bound. `startUpdates` returns an unclear type, `io.a.b.b_2`, and chains single-letter calls on `f_2`. I can't read the intent of that chain from the names. Its shape, though, is a timer, a mapping step, two scheduler switches and a subscription. That matches an RxJava interval pipeline, and `BasePanel` probably expects a disposable back from it.

I will write it out against RxJava 2. `Observable.interval(100, TimeUnit.MILLISECONDS)` feeds `map(BrightnessPanel::brightnessValues)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and finally `subscribe(this::updateBrightnessUi)`. The method returns the `Disposable`, so the base class can stop the updates when the panel closes. I could drop Rx and use a Handler loop, but the base class contract and the sibling panels are built around a disposable. Keeping Rx is the smaller and more consistent fix.

The ids are `R.id.brightness_button` and `R.id.brightness_seek_bar`, and the click binds to the button id. I still need to check that these ids exist in the panel's layout. The entity import moves from `data.db.entities` to `data.db.entity`, and the gravity helper calls `getPosition()` in place of `getEdgeGravity()`. I need to confirm that `AppSettings` exposes `getPosition()` with the same gravity values. The rule stays as it is: START maps to START, and every other edge, BOTTOM included, maps to END. `VolumePanel` and `ControlPanel` get the same kind of fix: real ids, the same Rx pipeline, and the renamed entity accessors.

A test should open each panel kind through the open-panel action in Robolectric. It should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, advance the clock by 100 ms, and check that the seek bar reflects the current brightness. It should check that a click on the brightness button without write-settings permission only asks for permission. It should also cover the gravity rule for START and for a non-START edge.